The screenshot guard settings card does not build. It refers to several small helper types for layout alignment, the flow-row layout, the expand/collapse toggle, the delay-chip click action and the recomposition restart, and these probably do not resolve anywhere in the project. The card should compile against the standard Compose APIs and keep its current behaviour. Tapping the header toggles the expanded state, tapping a delay chip reports that chip's value through the delay callback, and a recomposition restart re-invokes the card with the same arguments. Users need this card to reach the delay setting at all.

The card builds its layout by hand against the composer. It sets up a column measure policy with a horizontal alignment typed as `HorizontalAlign` and a row measure policy with a vertical alignment typed as `VerticalAlign`. The delay chips go through `FlowLayouts.FlowRow`. Three behaviours are wrapped in dedicated classes: `ToggleAction(expanded, 15)` as the remembered expand toggle, `DelaySelectAction(intValue, 0, onDelayChange)` as each chip's remembered click, and `CardRestarter(...)` as the restart block passed to `updateScope`. As far as I can tell none of these names resolve, so the file fails before anything runs. I still want a quick search of the project to confirm none of them live elsewhere.

I could write each missing class, but that adds three tiny types whose only job is to hold captured values and forward one call. Java lambdas capture the same values directly, and the project already uses them: the flow row's content is a `Function3` lambda calling `delayChips`. So I'll use lambdas and the real Compose types. `Arrangements.centerHorizontally` and `Arrangements.centerVertically` become `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, which `columnMeasurePolicy` and `rowMeasurePolicy` expect. The flow row call goes to `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow`. I'll use fully qualified names so I don't have to touch imports that might clash.

The toggle becomes a `Function1` that calls `expanded.setValue(value)` and returns `Unit.INSTANCE`. This assumes `expanded` is a mutable state holder; I need to check its declaration. It stays inside the `rememberedValue() == empty` guard, so it is still created once and reused. The chip action becomes a `Function0` that invokes `onDelayChange` with `intValue`. It keeps the existing `invalid || empty` guard, so it is rebuilt only when the callback or chip value changes, which matches the comment above it.

The restart block needs the most care. Javac requires captured locals to be effectively final, and `modifier2` is probably reassigned when defaults are resolved. So I copy it into a final local, `restartModifier`, before the lambda. The lambda is a `Function2` taking the composer and a flags argument. It calls `ScreenshotGuardCard` again with the same enabled flag, delay, callbacks and resolved modifier. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`, which keeps the existing comment true: the restart reuses the resolved modifier with the original changed and defaults values. Forcing bit 1 marks the call as a restart, as generated restart blocks normally do. The lambda ignores the second parameter, the same as the class-based version would have.

There is also a typing issue at the flow row. `rememberComposableLambda` returns a composable lambda object, and the FlowRow overload wants a `Function3` for its content. I'll add an explicit cast so overload resolution settles on the right signature. The other arguments stay the same: `null`, `0`, `0`, composer, `1573302`, `56`. Nothing else in the file needs to change.

A test should check four things. Tapping the header flips the expanded state both ways. Tapping each delay chip calls `onDelayChange` exactly once with that chip's value, and the callback held after recomposition still passes the right value. When the card recomposes after a state change, it keeps the same modifier and settings instead of falling back to defaults. Finally, a compile check of this file on its own confirms that no reference to the old helper names remains.